The activities are cluttered with explicit casts on every findViewById call and on other values that already have the right type. The lint and IDE warnings about redundant casts hide real ones. I want the activities to compile and behave exactly as before, with this noise gone.

In MainActivity's onCreate, the ListView and the Button are each cast from findViewById. With a recent compile SDK and AppCompat, findViewById is generic and infers the target type, so those casts are redundant and only trigger warnings. HasilActivity has the same pattern on its buttons and text views. It also casts the result of getStringArrayListExtra to ArrayList<String>, which it already returns. It wraps a double in String.valueOf inside a string concatenation and fully qualifies MainActivity even though the class is in reach by its simple name. I'll clean all of these up together rather than suppress the warnings.

Runtime behaviour should not change. Each view id must still point to the same widget type in the layouts. If an id resolves to a different view class, the failure now comes from inferred-type assignment instead of from an explicit cast. So a smoke test that launches both activities and taps the buttons is enough to pin this down. I'll also confirm that the compile SDK supports the generic findViewById.